The returns list and the return detail page say nothing about which return or which order a row belongs to. Customers with several returns cannot tell them apart. Each return row should show its return number and the order it came from, and the detail page should be titled with the return number.

Right now the returns list shows a month header, the status steps (Declared, Returned, Refunded), the amount, the day, the refund method and a cancel action. Nothing names the return itself. The detail page for R-900 shows the steps, its lines and the order id OMS-1001, but no heading with the return number. The data probably already carries the return id and order id, since the detail request uses R-900 and the page shows OMS-1001. So this is mainly about surfacing them. I will render "Retour numero" plus the id and "Commande" plus the order id in the list row, and the same return heading on the detail page.

Related screens are changing alongside this one. The orders list gains status labels, the stepper step label is shortened, and the create-return stepper names its steps. Those need their own string and layout work. In this test I extend the existing containsAll checks. The list should contain "Retour numero R-900" and "Commande OMS-1001". The detail page should contain "Retour numero R-900". The label-download flow checks stay as they are.